The attached-order handlers in this package no longer compile against the current client API. They still use the order and request types that the client library has replaced with ValueHolder and OrderCreator. They also name the event type in a form the compiler rejects. AddOrderHandler should build and keep posting NEW_ORDER for the parent type as it does today.

AddOrderHandler.onNewOrder takes a jclient.Order and a trader.order.OrderRequest. It looks up the parent with AttachedOrdersManager.getOrderOf(owner) and returns early when flowState is 0 and there is no parent. Otherwise it marks the order attached, appends a new AttachedOrderPanel to the list already held for parentType, and posts NEW_ORDER through AttachedOrdersEvent$Type. The OrderCallback interface now probably expects onNewOrder(ValueHolder, OrderCreator), which is what the sibling handlers NewOrderHandler and OrderRowRefresher are moving to, and getOrderOf probably hands back a ValueHolder. So this handler no longer matches the interface. The dollar-sign reference to the nested enum also needs to become the ordinary AttachedOrdersEvent.Type.

I keep the fix to a type swap. I change the signature and the local parent variable, swap the imports, and write the nested type normally. The behaviour stays the same: the early return, setAttached(true), the panel append and the event posted with parentType. I still need to check that ValueHolder offers setAttached and that AttachedOrderPanel's constructor accepts a ValueHolder. The list lookup still assumes an entry for parentType exists. A test should check that the early return happens with no parent in flow state 0. It should also check that otherwise a panel is added and NEW_ORDER is posted for parentType.